The protocol tasks, GetAppDetail among them, report results to their handler using bare integers for Message.what, such as 4 and 1004. These codes are hard to read and easy to mismatch with the receiving side. Every task should use shared, named message codes instead.

Right now GetAppDetail sets msg.what to 4 when it posts a parsed AppDetail on success. It sets 1004 in onDataReceiveFailed. The sibling tasks follow the same pattern: success codes 2 through 7 and failure codes 1001 through 1007. These numbers form an implicit contract with whatever handler consumes them, probably the controller. That contract lives nowhere except in the literals themselves. I will move all of them into one class of named constants in the data package, AppWallMessage. Then the senders here and the receiving switch can refer to the same names. Scattering private constants into each task would not solve the mismatch problem, and neither would leaving a comment next to each literal.

Each constant has to keep the exact value it replaces: GETAPPDETAIL_SUCCEED is 4 and GETAPPDETAIL_FAILED is 1004, with the same holds for the other tasks. Any existing handler that still switches on raw numbers then keeps working. I will convert ReqHandshake, GetAdConfig, GetAppList, GetSearchList, ReportAdPV and ReportDownloadAndInstall in the same pass. The handler side still needs a look so it can use the names too. A test should pin each constant to its old value.